The share-to-cloud-city screen has several local variables whose names say the wrong thing or are misspelled. The FileInfo built for the voice upload is called as if it were a download. The upload URL variable is misspelled. The city parsing code names the city name after a province and prefixes both values with "get". The view-spot parsing uses a garbled name. These names make the upload and list-parsing code confusing to read and maintain. I want the local names to describe what they hold, with the behaviour left exactly as it is.

In the upload path, the activity builds a FileInfo with a random id, the "YOUJI_UPLOAD_SHARECLOUD" tag and the note's voice path, but stores it in downloadFileInfo. It then builds the server URL from UrlConfig.voiceFileUpload into upolad2ServerUrl, logs it as "uploadUrl=", and passes both to FileServiceController.upLoadFileThread. The object is an upload descriptor and the string is an upload URL, so I'll call them uploadFileInfo and uploadUrl. That also matches the label the log line already prints.

In the JSON handling, each city entry is read for "cityName" and "cityId" into getProviceName and getCityId, then added to cityList and mapCityIds. Each view-spot entry is read for "viewSpotName" into qWibviewName and added to viewList. Naming the locals after the JSON keys they come from (cityName, cityId, viewSpotName) is the clearest choice. It also makes any mismatch between key and variable easy to spot.

All of these are method-local variables, so no other file needs to change. A rename like this could affect behaviour only through shadowing or a clash with an existing name in the same scope. Before settling on the names, I still need to check that no field or other local in these methods is already called uploadFileInfo, uploadUrl, cityName, cityId or viewSpotName. In particular, the anonymous IProgress callback might refer to an outer name, and a new name could change which variable it resolves to.

The string keys, the log text, the list and map operations, and the upLoadFileThread arguments all stay the same. Existing behaviour is therefore the thing to hold steady. A check should confirm that the upload still receives the same FileInfo and URL. It should also confirm that cityList, mapCityIds and viewList are filled the same way from a sample response.